Sound downloads can be left broken on disk while the app believes they are complete. If the host cuts a file off partway, any nonzero byte count is treated as success: the queue moves on and the partial file keeps its final name. An error page or an I/O failure is only logged, and the listener never hears of it. When there is no network, the listener is told about the error and the pause, but the download then still proceeds. Every such case should report one error, and a later attempt should fetch the whole file.

Right now `DownFile` writes straight into the file under its final name and reads while `DownedFileLength < FileLength`. It never checks whether `read` returned -1. If the server closes early, -1 is added to the count and passed to `outputStream.write` as a length. That is probably an `IndexOutOfBoundsException`, which is not an `IOException`, so it would escape to the thread's uncaught handler. Once the loop ends, `DownedFileLength > 0` is enough to send message 2, so a half-written file counts as finished. The only defence on a later run is the check that deletes a smaller file, and that relies on the size comparison catching it.

The core fix is to define success as reaching the content length. I'll break out of the loop when `inum == -1` and require `DownedFileLength >= FileLength` before sending message 2. I also want the bytes to land in `filename + ".tmp"` and be renamed to `mp3File` only on that success path. Then an interrupted download never sits under the real name, and a crash or a kill in the middle can't leave something that looks finished. The other option is to keep writing in place and delete on failure, but that still leaves a window where a partial file has the final name, and it depends on every failure path remembering to clean up. I'll also update the comment near the delete-smaller-file branch so it describes the temp file.

Both `IOException` catches currently just print the stack trace. The one around opening the connection should call `onErrorListener` with `down_data_error` and return, because there is nothing to read. The one around the copy should report the same error. A 404 probably shows up as an exception from `getInputStream`, so it should come out as an error rather than as a silently empty or bogus file. I still need to check which catch that lands in.

The no-network branch calls `onErrorListener` and `onPausedListener`, then falls through into creating the directory and the file and trying to read. It needs a `return` there. The `finally` block closes `inputStream` and `outputStream` in one try, so a failure closing the input leaves the output open. I'll put each close in its own try.

For tests, I need a host that misbehaves in two ways the current fixture server probably can't. It should answer HEAD with a content length of 20000, and answer a GET either with a 200 that stops after 10000 bytes or with a 404 page of full length when the path contains "gone". Pointing `http.proxyPort` at a local `HttpServer` sends the app's traffic through it. For each case the first event must be "error", and the uncaught list must stay empty. After stopping that host and pointing the proxy back at the normal server, fetching d.mp3 must finish at 100 and produce the exact 20000 bytes. That proves a later attempt fetches the whole file after the earlier partial one.

For the offline path, the missing-file test can keep its fetcher and set the shadow `ConnectivityManager`'s active network to null. It then calls `DownFile` directly and asserts the events are exactly "[error, paused]", which means the error is reported once and no download is attempted. To do that, `fetch` has to return the `FilesDownProcessBar`, and the progress bar moves into a field so the existing progress assertion still works.